In the code that fills the my-creation list, the adapter is built through a throwaway local alias of the outer activity. This is harder to follow than the surrounding code, which always writes MyCreationActivity.this. The wiring should be written the same direct way, with no change in behaviour.

Inside the inner callback that fills the creations list, the code first picks the message or list visibility. It then assigns the outer activity to a local, myCreationActivity. Through that local it builds a MyCreationAdapter from videoList and the activity, and stores it in myCreationAdapter. After that it sets a two-span vertical GridLayoutManager and attaches the adapter. Every other line in the block refers to the activity as MyCreationActivity.this, so the alias is the only odd step. It adds nothing, since it points to the same object.

I'll assign the adapter straight through MyCreationActivity.this and drop the local. Behaviour stays the same: the same list and context go into the constructor, and the layout manager and setAdapter calls stay as they are. A test should check that the list holds videoList's items in a two-column grid, and that when the list is empty tv_message shows and the list is hidden as before.